The join-group screen can only be opened with a pre-filled invite link, group ID or endpoint. When the app sends the user there after something has already gone wrong, for example a link that could not be handled, the screen cannot show a message explaining why. The screen should be able to open with a starting status message. Its prefill parameters should also follow the naming used by the other screens' entry points, which are being renamed in the same pass, so call sites read consistently.

Right now JoinGroupScreen takes prefillInvite, prefillHint and prefillEndpoint. prefillInvite seeds the link text field and is the key for its remember, so a new value replaces what the user typed. A non-blank prefillHint switches the screen into manual entry and seeds serverId. A LaunchedEffect keyed on both calls parse() once if either is non-blank and nothing is previewed yet. status always starts as null, so a caller cannot explain why the user landed here.

I am renaming the link prefill to initialLink and the ID prefill to initialInput, keeping each one's current role. I am also adding initialStatus. I seed status from it with remember keyed on initialStatus, so a new incoming message replaces the old one. This is the same keyed approach the text field already uses, and it avoids a separate LaunchedEffect that would write the status after the first frame. A blank or whitespace-only initialStatus maps to null through ifBlank, so callers that leave the default get the same empty status as before. The manualEntry key changes to initialInput and initialLink, the same pair as before. The auto-parse effect keeps its either-field condition and its rule of parsing only while nothing is previewed. prefillEndpoint stays as it is.

Every caller that passes these parameters by name has to switch to the new names. That is probably the navigation host, which also has to follow the callback renames on the home, group detail, identity backup, profile edit and discover screens. A test should check three things: a supplied status shows on first composition, a blank status shows nothing, and an initial link or ID still triggers one preview parse.